The BLE connection layer misbehaves in a few related ways. Descriptor writes that fail and get retried report failure to the caller even when a retry succeeds. The check for whether a device is connected can race with other threads changing the connected-device list. When a characteristic write cannot even be started, the send thread waits forever for a callback that will never arrive, which stalls all further sends. When an old send thread exits, it can wipe the queue and reference of a newer thread that has replaced it. These need fixing so notifications and data transfer stay reliable.

In the descriptor-writing path, when a write attempt fails and retryCount is still below 3, the code sleeps 50 ms and calls tryWriteDescriptor recursively, but it throws away the result. Control then falls through to whatever the method returns after that block, so a retry that succeeds never reaches the caller. Both branches have this problem, the one with isSkipSetValue false and the one with it true. The fix is to return the recursive call's result directly. The recursion already stops once retryCount reaches 3, so nothing else has to change there.

isDeviceConnected walks connectedDevices without holding any lock. If another thread adds or removes a device during the walk, the loop can throw a ConcurrentModificationException or give a stale answer. I'll wrap the loop in synchronized (this). I'm assuming the code that changes connectedDevices also locks on this. That still needs checking; if it doesn't, the lock here does nothing for those writers. The log call can stay outside the lock.

In SendDataThread, the result of gatt.writeCharacteristic is ignored. The thread sets waitingForResult and calls dataQueue.wait(), and it depends on the write callback to notify it. When writeCharacteristic returns false, no callback arrives, so the thread hangs and every later packet is stuck behind it. I'll check the return value. On false, I set sendStatus to BluetoothGatt.GATT_FAILURE and skip the wait, so the existing status handling after the wait runs as it would for a reported failure. I'm deliberately not adding a timed wait here, because that would change timing for the normal case. What I need is to never wait when nothing will signal.

At exit, the thread clears dataQueue and sets the outer sendDataThread to null without checking whether sendDataThread is still this thread. If ensureSendThread has already started a replacement, the old thread would wipe the new thread's queue and drop its reference. Then the next call would start yet another thread while the current one is still running. I'll only clear the queue and null the field when sendDataThread is null or still this thread. This check isn't atomic with the assignment in ensureSendThread. It's worth looking at whether that method synchronizes on something that the exit path should also hold.

Tests should cover these cases. First, a descriptor write that fails once and then succeeds should make the caller see true. Three consecutive failures should make it see false. Second, a mocked gatt whose writeCharacteristic returns false should not block the send thread, and the send should report failure. Third, an old thread exiting after a new one has been installed should leave the new thread's reference and queued data in place. Fourth, isDeviceConnected should stay stable while another thread changes the connected list.